When the workflow circulation setting dialog opens for a node that has no circulation configured yet (empty properties), nothing checks what it shows. The participant grid should be hidden and the trigger choice should offer "进入节点时" and "离开节点时", so that this behaviour is guarded by a test.

The console test for wf_circulatesetting currently covers only a node that already carries circulation data. For that node it checks that the output lines show "suggestion":"FYI" and "trigger":"start". Nothing exercises the empty case, where the form is opened with properties={}. In that case the form probably has to fall back to defaults: the participant_entryentity grid should not be visible, and the trigger combo should still list both options. I want that pinned down, so I am adding a second test that opens the same form with the same itemId=audit, designer_formId=ide_workflowdesigner and model_type=WorkflowModel, but with empty properties.

The test checks two things on the DesignerConsole output. One line must end with "setVisible false [participant_entryentity]". Another must end with setComboItems trigger listing "start:进入节点时" and "end:离开节点时" in that order. I match with endsWith and not exact equality, since lines probably carry a prefix. I also pass lines.toString() as the failure message, as the existing test does, so a failure shows the full console output.